The global framework configuration class is written against framework types and methods with unclear single-letter names (`e_2`, `o.b_2`, a chain of overloaded `.a(...)` calls, `gsonBuilder.c()`, and so on). That makes it hard to read and to check against the framework's documented configuration API. The rest of the app is moving to the framework's readable names, and this class has to match. The server base URL is also a hard-coded literal. The app should be pointable at a different server through the `liandu.baseUrl` system property, and it should keep today's host when that property is not set.

Right now the class implements `e_2` and overrides four methods named `a`, `b`, `c` and `a` again, told apart only by their parameter types. Inside the first one, every builder setting goes through an overloaded `.a(...)`. The lambdas are cast to `a_2.a_3`, `f_2.c_2` and `f_2.b_2` so the compiler can choose an overload. The Gson and RxCache tweaks are the bare calls `c()`, `b()` and `a(true)`. The fragment callback gets the `RefWatcher` through `com.jess.arms.c.a_2.a(...).i()`. None of this tells a reader which option is being set. The base URL is a string literal inside that chain.

The other files in this change move to the framework's readable API. `AppInitializer` implements `AppLifecycles` with `onCreate`/`attachBaseContext`/`onTerminate`. The holder and presenter use `ArmsUtils.obtainAppComponentFromContext`, `ImageLoader` and `AppManager`. This class has to follow, or it will no longer satisfy the interface the framework expects. I map each member by its role. The class implements `ConfigModule`, and the four overrides become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder chain becomes `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The casts name `AppModule.GsonConfiguration` and the `ClientModule` configuration interfaces. The Gson calls become `serializeNulls()` and `enableComplexMapKeySerialization()`, the cache call becomes `useExpiredDataIfLoaderNotAvailable(true)`, and the fragment callback reads `extras()`. I check each pairing against the framework's signatures instead of trusting call order, so I don't swap the two Gson settings. `@Override` on every method lets the compiler catch a wrong mapping at the interface level.

For the base URL, the class already wires `RetrofitUrlManager` into OkHttp, and that could switch hosts at runtime. But that mechanism is for swapping per request or per domain. Picking a server once at startup is a simpler need. A build-config field would mean touching the build setup. A `public static final BASE_URL` read with `System.getProperty("liandu.baseUrl", <current host>)` keeps the default identical. It also gives other code one place to read the URL from.

There are edge cases. The property is read once, when the class initialises, so it has to be set before `GlobalConfiguration` is loaded. Setting it later has no effect. The value is not validated. An empty or malformed string goes straight to `baseurl` and will probably fail when the framework builds Retrofit, which I accept for an opt-in override. The casts on the retrofit and okhttp lambdas are probably redundant once the builder methods have distinct names, but they are harmless and I keep them. The RxCache lambda still returns null. The fragment callback still assumes a `RefWatcher` sits in `extras()`. `AppInitializer` puts `RefWatcher.DISABLED` there, so `watch` stays a no-op unless something replaces it.

Besides the files already moving to the readable API, any other code that repeats the host literal should probably read the constant instead, and that still needs a look. I also need to confirm that nothing else still refers to the old single-letter framework types.

Tests should pin a few things down. With the property unset, `BASE_URL` must equal the current host. With the property set before the class loads, it must carry the override; that needs a fresh JVM or class loader. `applyOptions` must hand that value to the builder's `baseurl`. The Gson produced through the configuration must serialise nulls and complex map keys. A destroyed fragment must be passed to the `RefWatcher` stored in `extras()`.